Several tests boot the whole game just to check things another test already covers. The SDK init check in SdkStartTest starts the game a second time only to confirm what the launcher test could confirm from its own start. I want that overlap folded into the existing launch test so the suite runs fewer full starts and keeps the same coverage.

Today initFillsTheConfigAndTellsTheGameOnce in SdkStartTest clears AppConfig's webPayBaseUrl and calls start(). It then idles the main looper for two seconds and checks four things: exactly one OnInitResult reached Unity, that message reads "true", "0", ApiSpace reports isInit, and webPayBaseUrl became apiUrl plus "webpay/". The launcher test in XStartActivityTest also calls start(). It only checks the application type and that GameSdkImpl holds the activity. Both pay for a full game start, so I move these assertions into the launcher test and rename it to cover both. That test already sits with the Unity-facing helpers. SdkStartTest then stays focused on activation waiting for a network.

Two details have to come across with the assertions. The URL must be reset to null before start(), or the check could pass on a value left over from an earlier test. The two-second idle must stay, because a second OnInitResult could arrive after start() returns and the count of 1 has to be able to catch it. With the test gone, SdkStartTest no longer needs the unity and assertArrayEquals imports, nor AndroidToUnity or AppConfig. assertEquals and assertTrue stay, since the remaining test probably still uses them.

I apply the same cleanup elsewhere. The Unity-driven pay test in XStartActivityTest gains the wait for the SDK_PAY_FINISH status check. That lets PayTest drop its own platform-currency test and its make_order bookkeeping. I also trim AuthHelperTest's valid-input asserts, since the page tests exercise valid input.